The banner screen asks AdManager for its instance using a bare literal 4 as the ad type. That magic number hides what it means and can silently drift from the value AdManager expects for banners. The request code should state plainly that it is asking for the banner ad type.

In BannerActivity there are two places that start a new ad request: requestNextAd and a second method further down. Both log a "request" event tagged "banner" and then call AdManager.getInstance with the application context and the literal 4. Each then hands a ConfigLoader to the manager's executor. The 4 is meant to select the banner type, but nothing at the call site says so. If AdManager ever renumbers its types, these calls would quietly request the wrong kind of ad.

I'll replace both literals with AdManager.TYPE_BANNER. I'm assuming that constant already exists and equals 4, but I still need to check that in AdManager before making the swap. I'm referring to the named constant instead of adding a local one in BannerActivity, so there is a single source of truth for the value. Behaviour shouldn't change. Any test would only need to confirm that the banner request still passes the same type value to getInstance.